The device repository contract marks every successful result as nullable. A caller that already holds a success still has to null-check the device or counter. On success it should always carry a real value, and failures should come back only as errors.

Today DeviceRepository declares getDeviceByDeviceId, createDevice, updateLastOpenDateTime and incrementCounter as returning RequestState of a nullable DeviceDomain or GameCounterDomain. isDeviceExpired already returns a plain Boolean. The nullable type lets an implementation report "no device" as a null success, so every caller has to handle two ways of failing. The implementation I'm writing wraps each VarliApi call and maps the response's data through toDeviceDomain or toGameCounterDomain, except isDeviceExpired, which returns the Boolean data as is. Any thrown exception becomes RequestState.Error with its message, and cancellation is rethrown. So a success always carries a value, and a 404 surfaces as an error whose message callers can search for "Not Found".

I'll tighten the interface so the type says this, instead of keeping the nullable types and documenting that null never happens. Callers that check for null on success probably need a look, because those branches become dead or stop compiling. Tests should check that a 404 ends up as an Error keeping the server message, not a null Success, and that a successful body maps to a non-null domain object.